The phone test harness can only read one watch-list price at a time, so the streaming and polling tests each glue several prices together by hand and wait for the text to change. That is repetitive and fragile: a missing price turns into the word "null", and adjacent prices run together with no separator. I want one way to read several rows at once and one way to wait for any of them to change, used throughout both test suites.

Today `price(scrip, nse)` looks up `scrip + "^" + (nse ? "N" : "B")` in the main screen's `scripMap` and returns null if the row is absent or its price is empty. Callers concatenate several such results, capture the string, and await `!first.equals(...)`. When a row has no price, concatenation quietly inserts "null", so a row blanking out or refilling could count as "a new price". Joining prices with nothing between them is also ambiguous, because different splits of the digits can produce the same text. The same two-line pattern appears again and again in both test classes.

I'll replace `price` with `prices(String... rows)`, which takes the exact `scripMap` keys like "ALPHAIND^N". It returns null if any row lacks a price, and otherwise returns every price followed by a space. Passing keys directly is simpler than keeping the boolean and matches how the tests already refer to `scripMap`. `awaitNewPrices` captures the current result and awaits until it differs, using `Objects.equals` so a null snapshot cannot throw. Every caller in the streaming and polling tests has to move to the new calls, including the pause check that compares two snapshots.